The violation-category share chart in the statistics violation screen is built by a method whose four counts are called data1 through data4, and whose slice strings are called seek0 through seek3. Nothing in those names says which count is possession, forbidden area, chef hat or dress, so a reader has to cross-check the comment and the caller to know which slice is which. The counts and slices should carry the category names, so the code reads clearly and a slot mix-up is easier to spot. Chart output must not change.

Today initAlarmChat takes four ints named data1 to data4, adds them into sum, and builds four strings seek0 to seek3. When getChartAlarmP returns NaN for all four, which happens when sum is zero, each string is the fixed "0,25". Otherwise each one is the count, a comma, and its percent from getChartAlarmP. All four go to ChartHelper.setAlarmChart in the same order. The comment already says onSuccess passes the counts as possession, forbidden area, chef hat, dress. That mapping lives only in the comment, and the numbered names hide it. "seek" is also an unclear name for what are really slice descriptors.

I'll rename the parameters to possession, forbidden, chefHat and dress, and the locals to possessionSlice, forbiddenSlice, chefHatSlice and dressSlice, in both branches. I'm choosing a plain rename over wrapping the counts in a small object or an array. The method has four call arguments and a single caller, so a new type would add weight for no behavioral gain and would touch the caller as well. With a plain rename the parameter order and signature types stay the same. onSuccess needs no change, and neither does setAlarmChart.

The edge cases stay as they are. The all-NaN check still sends four "0,25" slices. A mixed case, where some counts are zero and the sum is not, still goes through the else branch and uses getChartAlarmP's value. I must keep argument order identical at every call to getChartAlarmP and setAlarmChart, since swapping two would be silent. If there's a test, it should pin down two things. Zero counts should give four "0,25" slices. A known set of counts, such as 3 out of 8, should give "3,37.5" in the possession slot. Those outputs should match before and after the rename.